When two threads crash at nearly the same moment, the time line in a crash report can come out garbled or wrong, because the shared date formatter is not thread-safe. Every crash report needs a correct timestamp, so formatting has to hold up under concurrent crashes.

CrashReporter is a Thread.UncaughtExceptionHandler, so several threads can enter it at the same time when failures happen together. When it builds the report body it formats the timestamp with a shared `timeFormat` field. That field is probably a SimpleDateFormat, which keeps mutable state inside, so two threads using it at once can corrupt each other's output or throw. The device, thread and version lines don't use the shared formatter and don't have this problem.

The smallest fix is to wrap just the `timeFormat.format(new Date(timestamp))` call in a `synchronized (timeFormat)` block and compute `timeLine` inside it. I could create a new formatter on each call, or switch to a thread-local or java.time formatter. But locking on the existing field leaves its declaration unchanged and holds the lock only briefly. Contention barely matters on a crash path. I still need to check whether `timeFormat` is used anywhere else in the class, because those uses should lock on the same object. A test should run concurrent handler invocations and check that each report's time line matches its own timestamp.